When the deal detail response cannot be parsed, the screen stays open with empty fields, and the error is silently swallowed. It should behave like a failed request: show the generic "something went wrong" message and close, so users are not left on a blank screen.

Right now `saveData` reads `Data.deals` from the response and turns it into a `DealsModel` with Gson. Any exception lands in an empty catch. Missing keys, wrong types or malformed JSON all end up there. The fields stay unset, the activity stays open, and nothing is logged. `closeProgress()` sits inside the try, after the parse, so a failure also skips it. The comment on the method describes this leave-it-open behaviour, so it needs to change too.

The failed-request path probably shows `Utility.wentWrongToast(mContext)` and finishes. I'll reuse exactly that here, not invent a partial or retry state. I'll call `e.printStackTrace()` so parse failures leave a trace, then show the toast and call `finish()`. The catch doesn't reach `closeProgress()`, so I still need to check whether finishing the activity takes care of the progress dialog. A test should feed responses with no `Data`, no `deals`, or a type Gson can't map. It should check that the toast appears and the activity finishes, and that a valid payload still fills the fields.